The data-binding base classes such as MeasurementInputBinding extend an in-house BindingUtils and take a custom BindingComponent. That keeps them apart from the standard AndroidX data-binding runtime. They should build on the AndroidX types so generated bindings and library code work with them directly.

MeasurementInputBinding currently extends BindingUtils from app.binding, and its constructor takes a BindingComponent. It passes that component, the root view and a slot count of 4 up to super, and it holds IconStatusBinding and FolderItemBinding children. The same pattern shows up across the sibling bindings: FolderItemBinding, ImageViewBinding, TitleBinding, DialogBinding and others. Some import from app.binding and some from a bare binding package, which is a sign the wrapper layer is inconsistent anyway. Swapping each class to extend androidx.databinding.ViewDataBinding and accept DataBindingComponent is cleaner than keeping the wrapper around or adapting it. ViewDataBinding has a constructor of the same shape (component, root, local field count), so the super call and the 4 observable slots stay as they are.

The change has to be made to every binding together. Child bindings like IconStatusBinding and FolderItemBinding are nested fields here, and subclasses and inflate call sites probably pass the old component type, so those still need a look. Once nothing references BindingUtils or BindingComponent, they can probably go. A test should inflate this layout and check that the minus and plus buttons and the input field are wired, that the unit setter still propagates, and that the class type-checks as a ViewDataBinding.